In the settings screen, the field holding the interstitial's ad request is named `adRequest1`. That name says nothing about what it is for. It should be clearly named for the interstitial ad, and it should match the naming used in the details screen, so the ad setup reads the same in both places.

SettingsActivity keeps an `AdView` field and an `InterstitialAd` field, plus an `AdRequest` field called `adRequest1`. In onCreate it sets the interstitial's ad unit ID, builds `adRequest1` with `AdRequest.Builder`, and passes it to `interstitial.loadAd`. The "1" suffix suggests there are several requests, but this field is only ever the interstitial's request. A reader has to trace its use to learn that. DetailsActitity has the same field, name and pattern, so I'm renaming both to `interstitialRequest` to keep the two activities consistent. I'm not pulling the shared setup into a helper, because this is meant to be a naming change and nothing more.

This is a rename only: the builder call, the ad unit ID and the load call stay exactly as they are. I still need to search each file for any other reference to `adRequest1`, for example in a listener or an `AdView` load, so the build doesn't break. There is no behaviour to test, and a clean compile is the real check.